When a user saves a new email on the email settings screen and edits the field again before the server replies, the app caches whatever the field holds at reply time, not the address that was actually sent. The locally stored email should always match the value the server accepted, so the app does not show or use an unsaved address.

Right now, the submit handler checks the field with `PatternMatchers.emailPatternMatcher.isEmail` and puts the email into a `SettingUserInfoInput` before calling `userViewModel.updateUserInfo`. On success, the result collector reads `binding.emailEt.text` again and writes that into `UserDataManager.userInfo.email`. The field stays editable while the request is pending, so any keystrokes typed in that window end up in the cache even though the server never received them. The page only closes after the confirm dialog is dismissed, so the mismatch is real.

I want to record the email at the moment it is submitted, in a nullable field on the activity, and use that value when the success output arrives. I could disable the input while the request is in flight, but that only treats the symptom. Keeping the sent value ties the cache to the request itself. If a success output somehow arrives with no recorded value, I fall back to the current field text, which matches today's behaviour. A test should submit an email, change the field before the success output, and check that the cache holds the submitted address.